Delete confirmations in the FAQ screen and elsewhere are built through a helper with cryptic one-letter names such as g_2.f, and BaseActivity is imported from the wrong package. The code should read clearly and compile against the real package layout so delete dialogs keep working.

Right now the FAQ delete click in AddBehSiteFaqActivity calls g_2.f with R.string.wannaDeletingTitle to build the dialog data passed to DialogHelper.showPartnerDialog. Together with FaqDeleteCallback, that is what shows the confirmation. The name f says nothing, and the same helper is used by the postal-method screen, so it is being renamed across call sites to createDeleteDialog. Its companion g, which takes no arguments, becomes createDeleteConfirmDialog. The activity also imports BaseActivity from app.base, but that class lives in the base package, so the import has to follow.

I'm renaming rather than adding wrappers so that only one name per method exists. Every caller of f and g has to change in the same step, or the build breaks. The related moves in other files, DeleteDialogData becoming DialogInfo and e.g_2 becoming AppCompatActivity, follow the same idea. A test should confirm that tapping li_delete_faq still shows the dialog with the wannaDeletingTitle text and that confirming still runs FaqDeleteCallback.